The environment-management injectors and their injected fields are typed against single-letter names (`gv.a` for providers, `rt.b` for members injectors). That makes the code hard to read and ties it to unclear aliases. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types instead, so the code reads clearly and matches the field types the activity declares.

`EnvironmentManagementActivityMembersInjector` implements `rt.b<EnvironmentManagementActivity>`. Its `injectFlagProvider` takes an `a<Boolean>` from `gv` and assigns it straight to `instance.bravoTecEnabledFlagProvider`. Because the assignment is direct, the parameter type has to be assignable to the field type. I'm switching the activity's `bravoTecEnabledFlagProvider` field to `javax.inject.Provider<Boolean>`, so this injector has to change in lockstep or it won't compile. The interface it implements should become `dagger.MembersInjector` for the same reason of clarity.

I'm replacing the two imports rather than fully qualifying each use, which keeps the bodies unchanged. Other injectors and factories in these packages get the same treatment, including `EnvironmentConfigFactory` moving to `dagger.internal.Factory`. The rest of the methods, such as `injectEnvironmentModel` and `injectConfigHolder`, keep their names and field assignments. The remaining places that still reference `gv.a` or `rt.b` need a look so the component wiring hands over matching types. A compile of the component plus a test that injects the activity and reads the flag through `Provider.get()` should pin this down.